The peer onboarding screen's view binding, along with the peer profile, peer settings and premium saved-content screens, looks up its views through `R.ViewIds` rather than the standard `R.id` class. Android's resource build normally places view ids under `R.id`, so these references probably fail to resolve and the module does not build. Even if it did build, the screens could not find their toolbar, pager, tutorial text and buttons. The onboarding binding, and every other place in the module that uses this form, should refer to view ids the normal way. The lookups should otherwise behave exactly as they do now.

The onboarding binding constructor fills nine fields with `Utils.findRequiredViewAsType`: toolbar, back button, title text, view pager, dot indicator, tutorial title and description, and the next and join buttons. Each call passes an id from `R.ViewIds`, a field description string and an expected class. The helper throws if the id is missing from the layout or the view has the wrong type. The logic is fine. The problem is the id source. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not something the build generates. Because of that the references most likely don't compile, and they could never match the layout's ids.

The fix is to point every lookup at `R.id` with the same id name. I am changing only that qualifier. The id names stay the same (`toolbar`, `button_back`, `textview_title`, `view_pager`, `view_pager_count_dots`, `tutorial_title`, `tutorial_desc`, `btn_next`, `btn_join`), and so do the field descriptions and target classes. The required-view semantics stay too, so a layout missing any of the nine views still fails fast. I considered adding an `R.ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and hides the real resource class from tools, so I won't do it.

The same substitution has to go everywhere this form appears. That includes the other `_ViewBinding` classes (peer profile, peer settings fragment, premium saved content), the `@BindView` annotations in `PeerSettingsFragment`, and the view-holder calls there that take ids, such as `isChecked`, `setChecked`, `setOnCheckedChangeListener` and `setText`. If any one site is missed, the build still breaks, so I will search the whole module for the old qualifier rather than trust a list. Separately, each id name still needs a check that it exists in the corresponding layout. A typo would only show up at runtime as a binding exception.

For tests, the main check is that the module compiles and no use of the old qualifier remains. Beyond that, I want an instrumented or Robolectric test that inflates the onboarding activity and asserts all nine fields are non-null and of the stated types. A similar smoke test for the settings fragment should confirm that toggling a switch row still reads the checked state through `switch_left`.